The login screen no longer builds against the current user model. The user object returned after login now names its fields member_id, headimgurl, gender and enable_app_push instead of user_id, head_img_url, sex and enable_push. Login needs to keep passing the member's id to store selection and saving the profile locally under the same preference keys, so that the rest of the app keeps reading the same values.

After a successful login, UserLoginActivity does two things with the user object. It puts the user's id into the intent extra "user_id" before starting StoreChooseActivity. It also writes profile fields into SharedPreferencesUtil under keys such as "user_id", "head_img_url", "sex" and "enable_push". Those reads still call getUser_id, getHead_img_url, getSex and getEnable_push. The user entity now exposes getMember_id, getHeadimgurl, getGender and getEnable_app_push, so every call site has to follow. The register screen has the same calls and gets the same treatment.

I keep the stored preference keys and the "user_id" extra name unchanged. Other screens probably read them by those names, and renaming the keys would quietly break them and drop values already saved on devices. I am not adding compatibility getters to the entity either, because that would leave two names for one field.

The type of member_id needs a check. The register code casts it to int for the unbind call, which suggests it may now be a long. If so, the extra and the preference value change type, and whatever reads "user_id" back, with getIntExtra or an int getter, has to be checked so it does not fall back to a default.

A test should log in and assert that the stored "user_id", "head_img_url", "sex" and "enable_push" values, and the extra sent to store selection, match the response.